The application's dependency component no longer lines up with the data layer it wires. Several bindings still name the older accessibility, installation, stop-arrivals, client-info and geocoding types and the older installation migrations. Two DataStores are built through calls whose names and trailing numeric arguments are unclear. The app configuration is built from a bare integer. The component should wire the current repositories and sources, and build its DataStores through the public DataStore factories. Installation preferences must still migrate the legacy installation id and Braze id, in order, before the first read.

Today the component imports names such as AccessibilityConfigRepository, AccessibilityPreferencesRepository, InstallationRepository, InstallationLocalDataSource, ArrivalsStopRepository, ClientInfoProvider and DefaultClientInfoProvider. It builds stop arrivals as DefaultStopArrivalsRepository(scope, StopArrivalsRemoteDataSource()). Binding 11 creates the installation preferences store with androidx.datastore.preferences.core.b_2.b and passes LegacyInstallationDataMigration and LegacyInstallationInfoMigration, then a trailing 1. The generic value store is built with androidx.datastore.core.i_2.c and positional arguments, including a null and a trailing 4. It is unclear what those functions and numbers mean. Binding 107 is AppConfiguration(0). The data layer now exposes AccessibilityConfigurationRepository, AccessibilityUserPreferencesRepository with its AccessibilityUserPreferences value, InstallationDataRepository and DefaultInstallationDataLocalDataSource, so these bindings point at the wrong things.

This component is large, and the short local names are used all through its fields and providers. I am not going to rename every use. I will alias at the import, for example importing AccessibilityConfigurationRepository as AccessibilityConfigRepository, and do the same for the installation types, TransitStopScheduleSource, StateFlow (under the existing z_2 name), AppConfiguration, CytadexThemeSpec and EnvironmentHolder. The body then compiles unchanged and the work stays in the import block. A full rename would be cleaner to read, but it would touch hundreds of lines in a file where a stray edit is hard to spot. Where a concrete class is constructed directly, I will use its real name: DefaultEnvironmentHolder for binding 8, TransitStopScheduleCache over RemoteDataSource for stop arrivals, and DefaultForwardGeocodingRemoteDataSource and DefaultReverseGeocodingRemoteDataSource inside DefaultGeocodingRepository.

For the DataStores I will switch to DataStoreFactory.create and PreferenceDataStoreFactory.create with named arguments: serializer, corruptionHandler, scope, produceFile and migrations. This drops the trailing numbers, which probably only selected default parameters, and makes it obvious which argument is which. The file lambda stays deferred, so storage.file() still runs only when DataStore asks for it. I am keeping the existing comment that the value store must be resolved once per process, because each call builds a new store for the same file. AppConfiguration becomes AppConfiguration.get(context) on the application context. The stop arrivals source is still built without the HTTP client, even though component.httpClient.get() is still called just before it. I am leaving that as it is.

The edge case I care most about is migration order. DataStore runs migrations in list order before the first read returns. So InstallationIdMigration has to come before UniqueBrazeIdMigration, the same way the legacy pair was ordered. I will update the comment on binding 11 to name the new pair.

Other code has to move with this. DefaultInstallationDataLocalDataSource should read its keys from InstallationIdMigration.installationIdKey and UniqueBrazeIdMigration.uniqueIdKey rather than declaring its own. That way a migrated value and a freshly created one land under the same key. It also gains getOrCreateBrazeUniqueId next to getOrCreateInstallationId. The accessibility repository, its local data source and the use case that combines configuration and user choices need to exist under the new names. The remaining aliased types still need a look to confirm they fit the places they are injected.

A test should build the installation repository exactly the way binding 11 does. The first case seeds the "UserData" shared preferences with installation_id and braze_unique_id and checks that both legacy values come back unchanged. The second case clears those preferences and checks that a fresh store creates two different ids, each stable across repeated reads. That pins both the migration order and the shared keys.